In the adapter base class `_1H`, the private helper that builds per-position margin layout params for item views is called `D_2`. That name says nothing about what it does, so the binding code is hard to read. The helper should have a name that describes its purpose, with no change in behaviour.

The private method `D_2(int position)` creates a `ViewGroup.MarginLayoutParams` with WRAP_CONTENT sizing. Per the comment above it, the first and last items get double spacing on their outer edge. Its only caller in view is `onBindViewHolder`, which applies the result to `holder.h()`. The opaque name forces a reader to open the method to learn that binding only sets layout params for the position. I'm renaming it to `layoutParamsFor`, which reads naturally at the call site: `setLayoutParams(layoutParamsFor(position))`.

Since the method is private, the rename stays inside this class. I'll still search the class for any other references before compiling. I'm leaving other short names such as `S`, `h`, and `HZ` for separate work so this change stays a pure rename. There is no behavioural change. Any existing tests of the first and last item margins should still pass as they are.